MessageBox.post calls in AIEImportAnalysisDialog pass the dialog type as bare integers (1, 2, 3). Nobody reading the code can tell which one means information, warning or error, and the same calls across the other AIE dialogs and BOMSearchResultsPanel need the same fix. The wanted outcome is calls that say which kind of box they show, while each dialog still looks and behaves exactly as it does now.

In this dialog, three places post a MessageBox with a literal type argument. The error-icon button's listener passes 3 along with errorTitle. The warning-icon button's listener passes 2 with warningTitle. The "no files imported" notice passes 1 with informationTitle. The titles show the mapping: 1 is information, 2 is warning, 3 is error. I want the calls to use the named MessageBox constants, INFORMATION, WARNING and ERROR, so the code says what it means and cannot drift into a wrong number.

I am not adding constants of my own in this file. MessageBox is what interprets the value, so its own names are the right ones to use. The one real risk is that a constant's value differs from the literal it replaces. I still need to check that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3. If they do, each dialog shows the same icon as before.

Nothing else in this file changes. Messages, titles, the cancelButton.doClick() path and the listeners stay as they are. The same substitution has to be made in the export, connections, results, named-refs and BOM search classes. A grep for "MessageBox.post(" calls ending in a bare digit will not catch calls split over several lines, like those in BOMSearchResultsPanel and AIENamedRefsDialog.